In the brand picker, choosing a brand whose name is the tail of one already chosen misbehaves. With "小米" selected, tapping "米" is treated as already chosen: it is not added, yet its row still toggles. Removing "米" can cut text out of "小米", and the highlighted range can land on the wrong brand. Separately, when the first search result is a real brand whose name contains two spaces, it is mistaken for the "add" row and its name is cut down. Each brand should match only its own whole entry, and real results should keep their full names.

Today selectedText holds the chosen brands one after another, each as the name followed by two spaces. Every lookup uses plain selectedText.indexOf(s): tryAddBrand uses it to decide whether s is already there, addSelection uses it to set the BrandSelection start, and removeSelection and the static removeClickedBrand use it to find what to delete. Because this is a plain substring search, "米  " is found inside "小米  ". tryAddBrand then skips addSelection but still returns true, so the row toggles while nothing is appended. The removal paths then delete the tail of the wrong entry.

What counts as a match should be a whole entry. Every entry either starts the string or directly follows the two trailing spaces of the previous one. So I will prepend two spaces to both the text and the needle and search for that. The index found in the prefixed text equals the entry's start in the real text, because the two prefixed characters and the two spaces before the name have the same length. No offset adjustment is needed, and start and end stay correct. I will put this in one helper so the four call sites cannot drift apart. It could even be private, because removeClickedBrand, though static, is in the same class and reaches it through the activity instance. I could instead have split selectedText into names and compared them, but every caller needs a character offset for delete and for the selection span, so a search that returns a position fits the existing code better. The comment in addSelection that explains why the first match is the new entry has to be reworded to talk about entries rather than occurrences.

The onItemClick path needs its own fix. For row 0 it splits the text on single spaces and, when there are exactly 3 parts, takes the middle one as the typed text. A brand name containing two spaces also splits into 3 parts, with an empty middle part, so such a brand would be turned into an empty name. I will also require that the first part is "+将", which marks the add row, and leave every other shape as the full row text. I am keeping the rule that the add row is trusted only when the typed text has no spaces.

One edge case remains. A name that itself contains two spaces could, in theory, make the entry boundary ambiguous, so that one name matches inside another entry. Such names are probably rare, and the new search is still stricter than the substring search it replaces. The five-brand limit and the toast stay as they are.

Tests should cover these cases. Select "小米", then "米": both are appended, and the second span starts at the second entry. Removing "米" leaves "小米  " intact, and removing "小米" leaves "米  ". Selecting the same brand twice still does not append it twice. For search row 0, "+将 foo …" yields "foo  ", while a brand named with two spaces keeps its full name.